The output-device event handler cannot be attached to the Flutter engine's output-devices event channel. It implements a stream-handler interface from an in-house channel package, stores its sink in an in-house sink type, and relies on helpers with unclear names such as s_2 and v_2 for its empty list and its status map. The app's start-up code registers this handler on a real Flutter EventChannel, so the handler has to match Flutter's stream-handler contract. Device status events (bluetooth, wired, preferred device and its kind) should keep flowing to Dart exactly as they do now.

Today DeviceStreamHandler implements channel.StreamHandler. Its onListen takes a channel.Sink and casts it to EventSinkChannel before storing it in the static eventSink. notifyDevicesChanged pushes getDeviceStatus() through that sink when it is not null. getDeviceStatus asks the AudioManager for output devices (getDevices(2)) and keeps the supported ones. When there is no manager, or the array is null, it falls back to s_2.l. It then takes the first output whose kind is a2dp, ble or hearing_aid as bluetooth, and the first that is wired or usb as wired. It finishes by building a map from four pairs with v_2.h0. The type sets come from AudioDeviceUtils.setOf.

The start-up code calls new EventChannel(messenger, "telegra_call/output_devices").setStreamHandler(DeviceStreamHandler.instance). That only compiles if the class implements io.flutter.plugin.common.EventChannel.StreamHandler and its onListen takes an EventChannel.EventSink. So the root cause is the in-house interface and sink types, not the device logic. I will switch the imports to Flutter's EventSink and StreamHandler, and change onListen's signature to receive an EventSink. I will store that sink directly, so the cast goes away, and change the static eventSink and the local in notifyDevicesChanged to EventSink. The methodChannel field becomes io.flutter's MethodChannel instead of binding.MethodResult. I still need to check every place that assigns or calls it, because a MethodChannel has invokeMethod rather than result methods. The @Override comments should name EventChannel.StreamHandler.

I could keep the in-house types and write an adapter that wraps Flutter's sink in EventSinkChannel. That would leave two parallel channel abstractions, and the unclear helpers would stay. The other files in this effort already move to Flutter and Kotlin standard types, for example ListBuilder and CollectionsKt.collectionSizeOrDefault in the route controller, and MethodChannel.Result in the shared callbacks. So I will follow the same path and use the Kotlin standard library directly. The fallback becomes EmptyList.INSTANCE, the sets become SetsKt.setOf over the same string arrays, and the result map becomes MapsKt.mapOf(pairs). AudioDeviceUtils.deviceKind stays, because the kind naming is project logic and not a collection helper. I will also reword the comment about the fallback so it no longer names s_2.l.

Edge cases to keep intact. With a null manager or a null device array, iterating EmptyList yields nothing, so bluetoothDevice and wiredDevice stay null and wiredId comes out null. When there is no preferred device, deviceKind is "none" and preferredId is null. mapOf over a Pair array should give the same keys and values as before. I need to make sure it is the vararg overload taking the array, and not one that wraps it as a single element. The same applies to setOf. onCancel still nulls eventSink first, so any notifyDevicesChanged after cancel is dropped. onListen still unregisters the callback before registering it again on the main looper, so a second listen does not register it twice.

Beyond this class, every caller that set eventSink or methodChannel with the old types has to move to the Flutter types too. The old channel package may become unused, and I should check whether anything else still depends on it before removing it. The start-up code already sets DeviceStreamHandler.audioManager before registering the handler.

A test should pin down a few things. Listening on the output-devices channel produces a status map with the wiredId, preferredId and deviceKind entries. A bluetooth-kind device is reported only as bluetooth, and a usb output is reported as wired. With no manager the status reports no devices and "none" as the kind. After onCancel, device changes produce no further events, and a listen, listen sequence leaves the device callback registered only once.